Posting work to the main thread goes through several different ThreadUtils classes depending on the file, imported from different packages. Consolidate every main-handler use onto one shared helper so that all call sites rely on a single implementation and the duplicate utilities can be retired.

ChatBaseMsgHolder imports ThreadUtils from com.pelraria.tools.base.util. It uses that class's getMainHandler() to post a HolderTaskRunnable with the action menu popup 5000 ms after the popup is shown. Other classes use their own ThreadUtils from other packages for the same thing. GroupChatAnimatorListener imports it from com.pelraria.lib.common.utils, and QQLoginActivity from com.pelraria.common.drawable.utils. Having three utilities with the same name and purpose is confusing. It also makes it hard to remove the old packages.

I'm pointing every caller at ThreadUtils2 in com.pelraria.common.drawable. That package already holds DensityUtils and StringUtils, which this file imports. Only the import and the receiver of getMainHandler() change. The 5000 ms delay and the runnable stay as they are. I'm not wrapping these calls in a new abstraction, because a plain import swap keeps the change mechanical. I still need to confirm that ThreadUtils2.getMainHandler() returns a Handler on the main Looper. If it does, the popup still closes on the UI thread. Other files probably still import the old classes and need the same update before those classes can be deleted.